The RecyclerView in our shared screen layouts (the collapsing header, content panel and coordinator screen layouts) has an id whose generated binding property doesn't match the naming used for list views elsewhere in the app. That makes the code harder to read and search. I want these layouts to use one consistent, descriptive id for the list. The Explore, Promotions and tips screens and the Explore carousel must keep showing, decorating and scrolling their lists exactly as they do now.

Today ExploreFragment reaches its list through binding.recycler on a CollapsingHeaderBinding. It sets the LinearLayoutManager, attaches the initially empty explore adapter, and adds a BottomSpacingDecoration whose rule matches only position 0. It also smooth-scrolls to a section in scrollToSection, looks up the view holder there for the carousel tint, and makes the list visible in hideErrorState. Because view binding derives the property name from the layout id, renaming the RecyclerView id in the shared layouts means every binding.recycler access becomes binding.recyclerView. This is a mechanical rename. I'm keeping the layout manager, adapter, decoration rule, scroll and visibility calls as they are, only pointed at the new property. I'm not adding an alias or keeping the old id alongside. Two ids for one view would keep the inconsistency alive and risk code drifting between them.

The same rename has to reach SylaRiaTipsFragment, ExploreCarouselView (which uses ContentPanelBinding) and PromotionsFragment. Other consumers of these layouts probably exist too. I still need to grep for any remaining binding.recycler, R.id.recycler or findViewById lookups, and for Espresso or UI tests that match on the old id. Those would fail at runtime rather than at compile time. Beyond the build passing, a test should confirm that the Explore list still renders and that scrollToSection still lands on the requested index. It should also confirm that the carousel's decorations don't pile up when bind runs again.